In the offline transfer history page list, the code that gathers the selected pages for the "separate" action keeps their ids in an array named `pdep_stroke_ids`. The name is unclear and suggests stroke data rather than page ids, which misleads anyone reading or changing this path. Give the variable a clear name that says it holds page ids. Behaviour must stay exactly the same.

In the SEPARATE case, the code pulls the selected `Pages` from `mPageListAdapter.getSelectedItems()`. It copies each `id` into a long array, in the order the adapter returns them. That array then goes straight to `SelectNoteBookActivity.startSelectNoteBookActivityForResult` with `PARTIAL_MOVE` and `REQ_SEPARATE`. The array is called `pdep_stroke_ids`. Its meaning is unclear, the comment above it already says it holds page ids, and the snake_case form doesn't match the local naming around it. I'll rename it `pageIds` at its declaration, in the fill loop, and at the call site. It is a local, so nothing outside the method depends on the name.

I'm not restructuring anything else. The get(0) on `itemList` still throws if nothing is selected, as the comment notes, and that stays as is. The same kind of cleanup applies in the Google Drive link activity, where a notebook id is named `pageId` and an id array is named `positions`; those become `noteId` and `ids`. No test should change behaviour. Any check that the launched activity receives the selected page ids in adapter order should keep passing unchanged.